Remote config values are read through several unrelated helpers. Some are named FeatureFlags. Others are odd statics on EmptyRevealView, such as getRemoteList, getConfigValue and getConfigString. Callers should read remote config through one clearly named entry point, so it is obvious where values come from and how to add new ones.

Right now WindChimesView builds its chime list from FeatureFlags.getList("Application", "Moment", "WindChime"). It casts the raw list to a list of string maps and parses "main" and "secondary" with Color.parseColor. Elsewhere the same kind of lookup goes through EmptyRevealView helpers with inconsistent names. A view class is an unclear home for config access, and the split makes it hard to tell which accessor to use. I am moving every caller onto RemoteConfig, which offers getList taking a key path, and getString, getInt and getBoolean taking a default and a key path.

In this file only the import and the call site change. The key path is unchanged, and so is the parsing loop, including its existing comment about malformed colors. For the change to be behaviour-neutral, RemoteConfig.getList has to return the same list FeatureFlags.getList did, probably an empty list when the key is missing. That still needs a look, along with the other migrated callers, such as WelcomeTiming now going through getInt. A test should pin down that a configured WindChime list still yields the same chimes.